With IMA DAI advertising, moving from one playlist item to another with its own DAI stream does not switch playback properly. After next(), the second item should play its own stream. When that stream ends, the last item should fall back to the config's stream and play it from the start. At the moment the old player carries over, so the new stream is not the one that plays.

When a new DAI stream is requested, PlayerController destroys the existing imaDaiController.streamManager and nulls it. The media player that was built for that stream stays alive, though. So when play() runs for the next item, it probably finds a player already there and reuses it. It then does not build one for the new stream URL, and the engine can go on with the previous stream's media or its position. The fix is to release the player together with the manager, via releasePlayer(true), inside the same branch that destroys the stream manager. Then play() has to construct a fresh player for whatever stream the loader returns. I tie it to the manager's teardown, not to every load, so the very first load with no prior manager is left alone. The exact meaning of the true argument to releasePlayer still needs a look.

The test should pin down the whole sequence. The config stream is live and long, and the second item has its own DASH VOD stream. After next(), the engine media must be the VOD URL and playback must advance. When the VOD completes, the third item must be on the live URL again and PLAYING, with a position past zero but under 2, which proves it restarted rather than resumed.